In the cloud debug controller ID list screen, a failed or malformed verify response empties the debug list, so the user loses entries that were already on screen. The list should keep its current contents unless the response actually carries a new status array to replace them.

Today `parseVerify` in CloudDebuCtrsidListActivity clears `debuglist` as its very first step, before anything is parsed. If the response JSON has no "status" key, or if building the `JSONObject` or reading "msg" or "code" throws, the list is already empty by then. The user sees a blank list caused by a bad or partial reply. The clear belongs right before the rebuild, after `new JSONArray(contrs)` succeeds, so existing entries are dropped only when a replacement array exists.

One edge case stays open. If an element inside the loop fails to parse, the list is left partly filled. The sibling CloudDebugNewActivity handles that by saving a snapshot and restoring it in the catch block. Whether this screen needs the same restore, and whether its callback already runs on the UI thread, still needs checking. A test should feed a response missing "status" and confirm the list is unchanged, then feed a valid array and confirm the list is replaced.